The consultant user-info screen can crash with a NullPointerException while refreshing. This happens when one of the remembered image URLs (avatar, education certificate or work card) is still null, typically on first load or when the consultant has not uploaded that image. A null value on either side of the comparison should be treated as an ordinary value. The screen should still render, and the image should reload only when the URL actually differs from the last one shown. Refreshing the profile must never bring the activity down just because an image URL is missing.

In `refreshInfo()` and in the two blocks that fill in consultant details, the code decides whether to reload an image by calling `lastAvatarUrl.equals(userInfo.getImageUrl())`, `lastEduImageUrl.equals(eduUrl)` and `lastWorkCardUrl.equals(workUrl)`. Each of these dereferences the cached field. After a mismatch, the field is overwritten with whatever the bean returns. If the server sends no avatar, no education URL or no work-card URL, that value is probably null. The next refresh then calls `.equals` on null and throws. The fields' initial values also need a look. If any starts as null, the very first refresh crashes too.

The fix is a comparison that tolerates null on both sides. `TextUtils.equals` from `android.text` does exactly that. It returns true when both are null, false when only one is null, and otherwise compares contents. I prefer it to flipping the receiver to `eduUrl.equals(lastEduImageUrl)`, because that only moves the null problem onto the bean values. It also beats adding explicit null checks around each of the five call sites, which would clutter already repetitive code. `Objects.equals` would also work, but it depends on the API level, and `TextUtils` is available everywhere on Android. So I add the import and swap all five comparisons, both edu/work pairs included, since the two detail-filling paths duplicate that logic.

On edge cases: when both the last and new URL are null, nothing reloads. That means the placeholder set elsewhere stays, which seems right. When a URL goes from set to null, the comparison reports a difference, the field becomes null, and `displayImage` runs with `NetworkUtil.resolveUrl(null, token)`. Whether `resolveUrl` copes with null needs checking, though the current code already reaches that call whenever a non-null last URL meets a null new URL. An empty string compared with null counts as different, which is acceptable. The edu branch assigns `consultBean.getEduUrl()` again instead of `eduUrl`. That is the same value, so I leave it.

A test should refresh the activity with a user and consultant bean whose image URLs are null, both on the first refresh and on a second one. It should assert that no exception occurs. It should also confirm that a change from one non-null URL to another still triggers a reload, and that an identical URL does not.